The Tasker value-selector view state in the dialog package is written against short, unclear library names (a_2, b_2, a.a, a.b, b, an a(listener) override, and strategy classes com.c.a.b.a.a_2 and b_2). These do not match the public Moxy API that the other presenters now use, such as MvpPresenter and viewState in TaskerPresenter. The Tasker setting type it passes around has also moved to TaskerToolsActivity.Companion.Operation. The class should compile against Moxy's published names and the new setting type. Every call should reach the views exactly as it does today, with the same command tags and the same replay behaviour.

Today ValueSelectorPresenter extends a_2<TaskerToolsView> and implements the view interface by hand. Each method creates a fresh inner command that extends b_2 and passes it to a.a. It returns early if b is null or empty. Otherwise it calls the same method on every listener in b and then passes the same command to a.b. Each command's a(listener) override replays one call. The first four commands and ShowSelectedColorEvent pass com.c.a.b.a.a_2.class as their strategy. The four Restore commands and SelectOptionEvent pass com.c.a.b.a.b_2.class.

The problem is that these names do not correspond to anything readable, and the rest of the package is moving to Moxy's public API. DialogPresenter and BillingPresenter switch to MvpViewState and ViewCommand. TaskerPresenter becomes an MvpPresenter that talks to viewState. This class has to follow, or it no longer lines up with its presenter. The mapping is consistent across the sibling presenters: a_2 becomes MvpViewState and b_2 becomes ViewCommand. a.a becomes mViewCommands.beforeApply, a.b becomes mViewCommands.afterApply, b becomes mViews, and the a(listener) override becomes apply. The strategy classes need the most care, because the two groups must not be merged. Strategy a_2 maps to AddToEndSingleStrategy, matching what the sibling presenters use for their equivalent commands. Strategy b_2 maps to OneExecutionStateStrategy for the Restore and SelectOption commands. The difference matters because it decides which commands are replayed to a newly attached view.

I could drop the hand-written state and let Moxy generate it from strategy annotations on the interface. That would change how the class is built and would need to be verified on its own. This work is a rename onto the library's real API, so I keep the class hand-written. The command tags, the order of beforeApply and the view checks, the iteration, and which view method each command's apply replays all stay as they are. Odd pairings also stay, such as ShowColorEvent replaying hide() and ShowToggleEvent replaying onCancel(). Whether the early return should also reach afterApply is a separate question and outside this pass.

The setting type needs attention in two places. SelectOptionEvent's field and constructor, and the setTaskerAction override, must all take TaskerToolsActivity.Companion.Operation instead of TaskerConfig.TaskerSetting. Otherwise the override no longer matches the interface, which now declares that parameter type in Kotlin. The same interface declares setTaskerTitle and setMessage with non-null String parameters. The comment in RestoreToggleEvent about a null name reaching every listener deserves a look against that. The comments that still talk about a.a, a.b and b will read oddly next to the new names. The strategy comment in RestoreColorEvent still refers to a_2.class on its second line.

Beyond this class, Operation has to exist on TaskerToolsActivity's companion. TaskerPresenter's remaining calls need to go through viewState, and its injection now uses App.getComponent(). I also need to check every other caller of setTaskerAction and anything that referenced the old TaskerSetting type.

A test should pin down several things. With mViews null or empty, each method should call beforeApply once and never call afterApply. With views attached, each view should get the call once, in iteration order, and afterApply should receive the same command instance that beforeApply got. Each command should carry its expected tag and the strategy class of its group. Each command's apply should call the intended view method with the stored value, including a float NaN passed through unchanged. A test should also show that SelectOptionEvent holds the Operation by reference.